The coupon screen's listeners and background tasks use meaningless parameter names such as activityin, codeInputin, dialogin and arg0. They make the code and its Javadoc hard to read. The names should say what each value is, with no change in behaviour.

Right now the CouponCodeSubmitListener constructor takes activityin, codeInputin and dialogin and copies each into the field of the matching name. onClick takes arg0, which it never uses. The Javadoc @param tags repeat these names, so the docs are just as opaque. Nothing is broken. The suffix only avoids clashing with the field names, and "this." already handles that. So I rename the parameters to activity, codeInput and dialog, keep the this.-qualified assignments, and name the unused View parameter v. That follows the usual OnClickListener convention.

Renaming parameters does not change any signature a caller depends on, so behaviour stays the same. That includes the empty-code check and the dismiss. The same clean-up belongs in the sibling classes: the dismiss and item-click listeners, the retry, reload, draw and page-loader tasks, and the order-submit coupon picker. The Javadoc must change along with the parameters. A test needs only to confirm that everything still compiles and that submitting a code still dismisses the dialog.